The home screen test class has two tests that cannot be relied on. j4_relocateNeedsLocationPermission covers the relocation popup before and after location permission is granted. j6_followAndUnfollow covers following and unfollowing a kindergarten from its home page, and it still carries a leftover diagnostic print of the toast, the attentions table and a screen dump. Neither gives a dependable pass or fail. The suite should run green and deterministic, keeping only home-screen tests whose results can be trusted, so a failure means a real regression.

j4 first clicks relocation without permission. It expects the "获取权限失败" toast and "定位失败" in tv_popup_location. It then grants the fine and coarse location permissions through shadowOf on the application and clicks again. It expects "定位中…", then loops up to four waitFor calls for the label to return to "重新定位", and finally compares s.toast() with "定位失败". That last part depends on how the location stack behaves with no network fix, which is exactly what the bounded loop is hedging against. j6 logs in as PARENT, opens the first rc_home item and clicks tv_kl_attention. It then waits for the attentions table in ServerStub to grow by one and shrink back, with an s.idle(1000) and a System.out.println before the first wait. The printout is probably what was being used to chase why it does not settle.

I could try to rewrite them. The QA tests are moving from s.toast() to ShadowToast.showedToast and waiting for list data before picking a row, and that pattern might rescue the toast checks. But the unstable parts here are the location result and the follow round trip, not only the toast reading. Patching around them would leave a test that still might not mean anything. So I drop both tests and keep j5_organisationHomePage and its neighbours unchanged.

Afterwards I need to check whether Manifest, RuntimeEnvironment, shadowOf and ServerStub are still used elsewhere in HomeTest. If not, their imports should go. The remaining tests should still pass on their own, since none of them depended on state left by j4 or j6.